The tree screen's snackbar calls borrow a Toast duration constant, which misleadingly suggests toast semantics. Setup also builds a throwaway JSON object that is immediately overwritten. I want this code tidied so it reads honestly, with no change in what users see.

In TreeFragment, onViewCreated assigns a fresh JSONObject to jsonObjectTree and then immediately replaces it with the activity's jsonObject. The first assignment is dead and only costs an allocation, so I drop it. When the tree request cannot be made, the fragment calls common.showSnackBar with Toast.LENGTH_LONG as the duration. That is the only reason the Toast import exists in this file. A Toast constant on a snackbar call reads as if it means a toast duration. I still need to check how showSnackBar treats the number.

To keep behaviour unchanged, I pass the literal 1, which is the value Toast.LENGTH_LONG holds. I could switch to a Snackbar constant instead, but that could change the visible duration, so I leave it out of this cleanup. The same replacement is needed in TreeCallback's three snackbar calls so its Toast import can go too. A test should check that the failure and no-member snackbars still appear on ll_tree with the same message and duration. It should also check that jsonObjectTree still ends up equal to the activity's jsonObject.